The generated strategy classes test term kinds against bare integers such as 2 for lists, 1 for applications, 3 for ints and 7 for tuples. Readers have to know the numbering or lean on comments to follow the matching logic, and the code quietly depends on those values never changing. The checks should name the term kind they mean, so the code reads on its own and follows the term API's definitions. Behaviour should stay exactly as it is.

In conveyor_1_1, every list check compares getTermType() to the literal 2 before casting to IStrategoList: the empty-list test that returns the accumulator, the non-empty test that splits off head and tail, and both guards in the retry path, one of which pops the context and returns null. I am swapping the literal for IStrategoTerm.LIST in all four places and leaving the conditions, negations and isEmpty calls alone. Read exactly, the retry guard still fails when the term is not a list or is empty. I prefer the named constant to an instanceof IStrategoList test. instanceof would change how the check is written, and it might not match what getTermType reports, which could alter behaviour. The constant keeps the same comparison and only makes it readable.

The same substitution is needed across the other strategy classes: APPL for 1, INT for 3, TUPLE for 7. Comments that explain the numbers, such as "term type 2 is a list, 3 an int" and "term type 7", become redundant and should be trimmed. I'll grep for the remaining getTermType() == or != comparisons against digits so none are missed. A test should pin down conveyor's results: the accumulator for an empty list, normal element feeding for a non-empty one, and failure for a non-list input. Those checks confirm that LIST holds the value the literal 2 did.